The batch-operation screen does not fit the current JSON and download helpers. Its add/delete response is held in the wrong type for what the parser returns, and its "already downloaded" check keys on a different field than the rest of the download code. It should build and use the same identifier.

In parseData, BaseBatchActivity stores the result of JsonUtils.fromJson2(result, AddOrDelBean.class) in a JsonUtils.ResponseData variable, then passes it to checkAddResult. Elsewhere fromJson2 hands back the requested bean type directly, for example LrcBean and SearchLabelData. So this assignment probably no longer type-checks. Declaring the variable as AddOrDelBean matches the call. checkAddResult already accepts beans of that family, as FindPwdActivity and ResetPwdActivity use it. The success-only removal of rows does not change.

The existence check walks downloadDao.getAllDownloads() and compares each entry's musicId with "" + detail.id. DownloadDao's lookups are moving to guid, and those lookups compare against the content id as a string. If this screen keeps using musicId, it could disagree with the DAO about whether an item is already stored. I keep the string conversion of detail.id and switch only the field. A test should show that an item saved with guid equal to the detail id counts as existing, and that a failed add response leaves the list untouched.